A fragment whose page is already the visible one when it is first added never has its lazy load run. The user-visible hint arrives before the fragment is resumed, so the data is never loaded. The lazy load should run once, the first time the fragment is both resumed and visible, in whatever order those two happen.

Right now `setUserVisibleHint` calls `onLazyLoad` only when `isResumed()`, `isVisibleToUser` and `mIsFirstVisible` are all true. It then clears `mIsFirstVisible` so the load happens at most once. A pager probably sets the hint on the initially selected page before that fragment resumes. In that case `isResumed()` is false and the load is skipped. Nothing later calls it again, so the page stays empty until the user swipes away and back.

The fix is to run the same check from `onResume`. After `super.onResume()`, if `getUserVisibleHint()` and `mIsFirstVisible` are both true, I clear the flag and call `onLazyLoad`. Clearing the flag in both places keeps the at-most-once guarantee, however the two events are ordered. I also update the comment so it states the new rule. A test should pin down both orders: hint then resume, and resume then hint. Each must give exactly one `onLazyLoad`. A later resume must not fire it again, and neither must toggling visibility off and back on.